In the equipment list, tapping a row right after an item is removed can act on the wrong equipment, or fail when that row is itself being removed. A tap should always target the entry that belongs to that row, and a tap on a row that is going away should do nothing.

The click handler in the view holder reads getLayoutPosition() at click time, looks up the entity in equipments, and passes that same layout position to clickListener.onSmartClick. The layout position reflects the last completed layout pass. After equipments has changed and the adapter has been notified, but before the next layout, that index no longer matches the list. It can point at a neighbouring item, or past the end after the last element is removed. getAdapterPosition() resolves against the adapter's current data, so I switch to it. I read it once into a local variable, so the entity lookup and the index handed to the listener cannot disagree.

When the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I return early rather than indexing equipments with it. A test should remove an item, notify the adapter, and click a later row before layout runs. It should assert that the listener receives the entity now at that adapter position. A click on the removed row should not call the listener at all.